The live channel's upload callback no longer fits the upload helper, which now takes a single shared result callback reporting start, success and failure. The callback still uses an old per-package interface and a success method typed on BirthdayResp. Uploads from the live screen should deliver their QiniuUploadResp through that shared contract.

Right now LiveUploadCallback imports ResultCallback2 from app.upload and overrides onFileUploaded(BirthdayResp). The body immediately casts the argument to QiniuUploadResp, so the declared parameter type was already wrong. UploadHelper's upload entry points now take the common ResultCallback2<QiniuUploadResp> with onStart, onSuccess and onFailure. Other callers, such as PerfectUserInfoCallback2 and the Kotlin file that imported result.ResultCallback2, are moving to the same interface.

I point the import at app.callback.ResultCallback2 and rename the override to onSuccess. Because the class implements the interface without a type argument, the parameter becomes Object. I keep the QiniuUploadResp cast rather than parameterising the class, which leaves the rest of the body untouched. I still need to check that onStart and onFailure exist here with the new names and exception type. A test should confirm that a finished upload hands its QiniuUploadResp to the fragment. It should also pin down that an empty path reaches onFailure without onStart being called.